The account management view model no longer builds: the ad SDK initializer and account repository now live in different packages, and the ad options holder and SDK entry point have changed. It should compile again and still start the ad SDK and store the server's ad options after a successful request.

Today the success handler imports AdSdkInitializer and AccountRepository from the adsdk and api packages. It calls AdSdkInitializer.initialize, but only when the token is non-null and non-empty, and then saves the received options through AdOptionUtils.setAdOptionInfo. The rest of the project is probably moving to sdk.AdSdkInitializer with an init entry point and to network.AccountRepository, because AppConfigLoader is switching to AdSdkInitializer.init as well. AdOptionUtils is a Kotlin object with a plain var adOptionInfo, so Kotlin callers write to the property directly rather than calling a setter-style method.

I am keeping the existing guard exactly as it is: a null or empty token skips the SDK init, and the options are saved either way. I only point the imports and the two calls at the current API, with no wrapper or shim. The odd token!! inside the check is unclear but harmless, so I leave it alone. A test should pin two things. After a successful config fetch, AdOptionUtils.adOptionInfo holds the received config. Init runs only when the token is non-empty.